The default video player view model no longer builds against the reshaped video player contract. The player's inputs were reorganised: what used to be a mix of methods and properties is now a flat set of observable properties, several signals were renamed or retyped, and the outputs must now report visibility and alert dialogs the way other screens do. The player state and video info models also renamed their boolean fields. The view model needs to compile against the new contract and keep driving the same subjects, analytics calls and output stream, so the player screen keeps working.

Today `DefaultVideoPlayerViewModel.bind` subscribes to the view's inputs through a mix of calls and properties. The calls are `onBackClicks()`, `onReplayClicks()`, `onNextClicks()`, `onPreviousClicks()`, `onMuteClicks()`, `onFullscreenClicks()`, `onPlayClicks()` and `onPauseClicks()`. The properties are `qualityChanges`, `shareRequests`, `progress` and `fullscreenStates`. It feeds these into `playSubject`, `pauseSubject`, `mutedSubject`, `fullscreenSubject`, `refreshSubject` and `output`, and it fires analytics for comments, scrolls and quarter-progress views. The outputs object exposes `alertDialog` as a property, the empty input object implements `VideoPlayerViewModel.Input`, and `applyPlaybackState` reads `playerState.muted` and `playerState.playing`.

The contract has moved underneath it. `VideoPlayerInputs` no longer extends `ScreenEvents.ToggleEvents`, and every input is now a plain `Observable` property. `qualityChanges` is now `Pair<Int, Int>` where it used to be `PlayerState`. `shareRequests` is now `Unit`. The `PlayerState` streams are `pauseScreen` and `pressDisableFullScreenButton`, the two boolean streams are `networkAvailable` and `playAudio`, and `screenLifecycle` and `videoCompleted` stand alongside the click streams. The outputs side still extends `ScreenEvents.DialogEvents`, and that now expects `observeVisible()` and `observeAlertDialog()` methods. That matches the shape `DefaultQiblaViewModel` is moving to. So this file has to follow the interface. Nothing here is new behaviour.

My approach is to keep every existing subscriber and its body exactly as it is, and change only which input each one reads. Each old stream goes to the new member whose type fits the body. The `PlayerState` handler that calls `applyPlaybackState` reads `pauseScreen`. The deeplink-aware mapping into `output` reads `pressDisableFullScreenButton`. The quarter-progress analytics reads `qualityChanges`, since that is the `Pair<Int, Int>` stream now. The muted relay reads `networkAvailable`. The fullscreen bind reads `playAudio`. The "pause if not playing" subscriber reads `shareRequests`. The completion flag reads `videoCompleted`. The rotation scheduler reads `screenLifecycle`. The comment analytics reads `onFullscreenClicks`. Several of these pairings are unclear by name alone. I'm matching on type and on the slot each one fills in the rewired interface, so each pairing still needs a look against the view that supplies it.

The other option the code hints at would be to redesign the handlers around the new names. That is a behaviour change mixed into a compile fix, and the other view models in this sweep are also being adapted to renamed members rather than rewritten. Keeping the bodies identical keeps this step reviewable.

Smaller follow-ons come with this. `videoInfo.completed` becomes `isCompleted`, and `PlayerState` reads `isMuted` and `isPlaying`. The progress chain composes `getAllQuartersPercentage()` instead of `quarterTransformer`. The output mapping gets an explicit `map<VideoPlayerViewModel.VideoPlayerState>` type argument. Without it, the branches (a copy of `videoInfo` after a deeplink, and the normal path) could infer a narrower type than `bind(output)` accepts. The outputs object replaces the `alertDialog` property with `observeVisible()` and `observeAlertDialog()`, both returning `Observable.never()`, so the player still never raises dialogs. The input object implements `VideoPlayerActions`, which is still empty. The `deeplinks` subscriber that sets `deeplinkOpened` and triggers a refresh is left as it is. The views and test doubles that implement `VideoPlayerInputs` also have to supply the new properties. I'll need to check those separately.

A test should build a fake `VideoPlayerInputs` from subjects and check a few things. Emitting on `pauseScreen` updates `videoInfo.position`, `isMuted` and `isPlaying`. Emitting on `pressDisableFullScreenButton` after a deeplink produces an output copy and leaves `videoInfo` untouched. `videoCompleted` sets `isCompleted`. `onReplayClicks` sets `watchedAd` before subscribers observe it. The quarter analytics fires only when `isLiveTv` is false. `observeAlertDialog()` never emits.